HomeUtil no longer lines up with the current user data model and API interface. The saved-address refresh uses a list accessor that the user data no longer offers. A later request goes through settleUserDebt, which now posts the driver's agreement status. Both should use the right list and call again, so the file builds and hits the right endpoint.

The address refresh runs when the flag is ACTION_COMPLETE. It clears the stored list, then rebuilds it from the "addresses" array in the response, one SearchResultNew per entry. It reads the id with optInt, so a missing id is stored as "0", and it reads the coordinates with optDouble, so a missing one becomes NaN. That behaviour is fine. The only problem is that the list is reached through getSavedAddresses, and the user data now exposes it as getSearchResults. I will switch both the clear and the add to that accessor. Clearing first still makes the local list match the server response exactly.

The second method builds phone_no and the common params, then calls settleUserDebt. In APIServices that name now posts to /set_agreement_status, which is documented as the driver's answer to the terms. That is not what this method does. I will call scheduleCallDriver with the same params and the same Callback<SettleUserDebt>. I still need to check that its declared callback type accepts SettleUserDebt. Tests should check two things: the address list is replaced rather than merged, and a missing id becomes "0". They should also check that this method no longer reaches the agreement endpoint.